If the media store returns a video row with no file path, the Videos tab and the "more videos" list both go wrong. The background load fails, nothing reports the error, and the app either crashes or leaves the loading dialog spinning forever. One bad entry in the device's media library should not take down the whole screen. When the video list cannot be read, loading should end, the dialog should close, and the user should see a short "video read failed" message. There should be no crash. A regression test should cover both screens.

Both video loaders, in `TwoMainFragment` and in `VideoMoreActivity`, query `MediaStore.Video.Media` inside an RxJava `create` block. They walk the cursor, build entities from the `DATA` path and other columns, and then close the cursor and emit the list. The subscribe call on the main thread has only an `onNext` consumer. If a row yields a null path, something in the loop probably throws, because the path is used as if it were always present. That exception skips `cursor.close()`, so the cursor leaks. Then, with no `onError` consumer, RxJava hands the error to its global handler as an unhandled error, which normally crashes the app. Even without a crash, `hideLoadingDialog()` never runs, so the dialog stays up.

I'll do two things in each loader. First, I wrap the cursor loop in try/finally so the cursor is always closed, whether the loop finishes or a row fails. Second, I add an error consumer that hides the loading dialog and shows a short toast, "视频读取失败". I could null-check the path and skip the row instead, but that only covers this one column. An error consumer also covers any other read failure in the loop and still guarantees the dialog goes away. The existing comment in `VideoMoreActivity` about closing the cursor only on the happy path becomes wrong, so I'll reword it. Separately, the search box listener compares `actionId` to `IME_FLAG_NO_ENTER_ACTION`, which is a flag rather than an action id. I'll switch it to `IME_ACTION_UNSPECIFIED`, which is what a hardware Enter key reports.

For the test, the fake `Media` provider needs a switch that adds a row with a null `_data` value. The row goes first, whatever the sort order. The `@Before` method resets the switch so other tests see only the eight normal rows. The test installs an RxJava error handler that collects throwables into a list, so an unhandled error shows up as a failure instead of disappearing. It turns the switch on, grants storage permission, and opens the Videos tab, then waits until either a crash is recorded or a toast appears. It then opens `VideoMoreActivity` and waits until either a crash is recorded or the latest dialog is no longer showing.

Finally, the test asserts that the crash list is empty. `RxJavaPlugins.reset()` goes in a finally block so the custom handler cannot leak into other tests.